Season-selection code and related callbacks are still typed against the opaque aliases m9.l_2 for one-argument callbacks and Z8.y.a for the unit return value. Move them to the standard Kotlin Function1 and Unit so the callback types are readable and interoperate directly with other Kotlin callers.

SeasonSelectedAction.c casts its third argument to m9.l_2 and wraps it in a LayoutMergeCallback. It then launches SeasonListContinuation on the io dispatcher and returns Z8.y.a. LayoutMergeCallback's constructor is being switched to take kotlin.jvm.functions.Function1, and the class itself now implements that interface. So the local cast here has to become Function1 too, or the constructor call won't type-check. The return value moves to kotlin.Unit.INSTANCE for the same consistency. The class still implements m9.q_2, and I'm leaving that alone, since this pass only covers the one-argument callbacks.

The same swap is happening in PrefetchListUpdater, ContentLoader, CallbackDispatcher, OverviewPageHandler and AuthorDetailCallback. Whatever passes the callback into c probably needs a look, to confirm it supplies a Function1. A test should check two things: the callback reaches LayoutMergeCallback unchanged, and c still returns Unit.INSTANCE after scheduling the season load.